The IPC service handler stores the most recently registered callback in a field named `call`. That name says nothing about what the field holds, and it reads like a method invocation. It should be renamed so its purpose is clear to anyone reading or changing the registration code.

The handler keeps two things for callbacks. The `callbackList` RemoteCallbackList holds every registered callback. Separately, `registerCallback` assigns the incoming callback to a private field called `call`. A comment already explains that this field keeps only the most recently registered callback, but the name itself doesn't say that. The bare word "call" also blurs with Binder calls and with the `callback` parameter. I'll rename it to `lastCallback`, which matches the comment. That seemed better than something generic like `currentCallback`, which wrongly suggests there is only one active callback.

This is only a rename, so behaviour doesn't change. The field stays private and is still assigned before `callbackList.register`. Any other reads of `call` in this class, for example in unregister or notification paths, probably exist and must be renamed too or the class won't compile. I need to check the whole file for them. Nothing outside the class can see the field. No new test is needed; the existing callback registration tests should still pass.